Several activities, including the login screen, start their data request tasks with a bare literal 4 as the network implementation selector. That hides which HTTP stack is in use. Readers should be able to see that these requests go through the Apache wrapper. Behaviour must stay exactly the same.

In SuperWebviewLoginActivity the login request builds a MyDataRequestTask with the connectNetHelper. It then calls execute with 4 as the first argument, followed by the helper's parameters, parser, server URL and model. That 4 is probably the API type that NetworkWrapperFactory uses to pick a wrapper. To a reader it is just a magic number. The same literal appears in BaseActivity, UniqloBaseActivity and SuperWebviewActivity, so I'll handle them all together and the call sites stay consistent.

I'll use the factory's existing NetworkWrapperFactory.API_TYPE_APACHE constant and add its import. I won't invent a local constant, because a copy could drift from the factory. Before I switch, I need to confirm that API_TYPE_APACHE really equals 4. Otherwise the login request would quietly pick a different wrapper. A test should check that the login flow still produces an ApacheNetworkWrapper and sends the same parameters as before.